On the change-profile screen, a signed-in user who has no avatar gets no avatar image in the profile being edited. When the user has a country set, they should get a fallback image based on it, sized for the profile image, so the screen isn't blank.

Right now ChangeProfileActivity copies the avatar straight from the application's user into profile with setAvatar(user.getAvatar()). If that is null, the profile carries no image, even when the user has a country. I want a fallback only in that case: avatar null and getCountry() non-null. I decode an image from the country value and size it to the profile image width and height, which I keep as integer resources rather than hard-coded numbers. It is unclear to me exactly what form getCountry() takes, so the decoding helper has to accept it as given. I use sampled decoding rather than loading a full bitmap and scaling it afterwards, because a full-size decode could use far too much memory on older devices. The helper and the two dimension resources probably need adding elsewhere.

A user who already has an avatar keeps it unchanged. If both avatar and country are null, profile's avatar stays null, as it does today. Tests should pin down all three cases: an existing avatar is preserved, the fallback is used only when the avatar is null and a country is present, and the decoded image stays within the configured dimensions. I'm also trimming the class comment to one line while I'm in this file.